Our data-layer classes (the upload-resource repository, tag repository, note syncer, photo saver, OCR manager and others) build their background-work chains against reactive types with unclear names such as `e.e_2`, `e.c.d_2`, `e.g.a_2` and `e.k`. Nobody can tell from these names what the chains do or which scheduler runs each step, and they don't line up with the reactive library the app depends on. Every one of these chains should refer to the library's real observable, function, scheduler and subscriber types. Nothing about what runs, on which thread, or what reaches the callbacks should change.

Every public method in this repository follows the same shape. It wraps one value in `e.e_2.a(...)`: the current user id, a local path, a list of items or a list of file names. It maps that value through an anonymous `e.c.d_2` whose `a(...)` calls the dao. It hands work to `e.g.a_2.b()` and delivery to `e.a.b.a_2.a()`, then subscribes with an anonymous `e.k` that forwards to the `ResultCallback`. From how they are used, `e.g.a_2.b()` is the I/O scheduler and `e.a.b.a_2.a()` is the Android main-thread scheduler. `e.k` is the subscriber and `e.c.d_2` is a one-argument function. None of that can be read from the names themselves.

The problem is readability and a mismatch with the library we build against, not behaviour. So I want the narrowest possible edit. Each opaque type reference becomes its real counterpart: `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber`. I am not renaming the chain calls (`a`, `b`, `c`) or the overridden `a(...)` methods to the library's usual operator and callback names. Doing that in the same pass would mix a name fix with a rewrite of every chain. It would also be harder to review for accidental reordering of `subscribeOn`/`observeOn`-style calls. Whether the library on our classpath really exposes those short member names is something I still need to confirm at compile time.

I'm writing the types fully qualified inline instead of adding imports. That keeps each edit a one-for-one swap at the point of use, and it matches how TagRepository, NoteSyncer and PhotoSaver are being handled. OcrManager differs a little: it already imports `e.k`, so that import becomes `rx.Subscriber` and the inline chain references get qualified the same way.

The dao calls, the arguments passed into each chain and the existing comments stay as they are. That includes the notes about `"default_user"`, about `updateUploadStatus` matching by local path across users, and about `upsertItems` carrying each item's own userId. This edit is confined to type references, so any question about those behaviours belongs in its own change. One thing to keep an eye on is PhotoSaver. It uses the filter-style `a(Func1<String, Boolean>)` calls and the io scheduler several times between steps, so the order of `.b(...)` and `.a(...)` calls there has to stay the same. Its `SaveSubscriber` base class also has to move from `e.k<String>` to the library subscriber.

Beyond this file, the same swap has to land in TagRepository, NoteSyncer, PhotoSaver, OcrManager and the remaining files that use these names. A project-wide search for `e.e_2`, `e.c.d_2`, `e.g.a_2`, `e.a.b.a_2` and `e.k` should come back empty afterwards. Any stray reference left behind would probably fail to compile once the old names are gone.

For tests, the first check is that the project compiles. Beyond that, each repository method should deliver the dao's return value to `onSuccess` on the main thread, with the dao call running off it, and a dao exception should reach `onError`. Overriding the io and main-thread schedulers with an immediate scheduler in tests would let me pin this down deterministically. It would not, however, catch a chain where the io and main-thread scheduler calls got swapped.